In DetectionEventTask, the constructor parameters and the string argument have misleading names. The factory is called `reporter`, the record is called `request`, and the placement id is called `snapshot`. Readers misread what flows into the event. Rename them so each name says what the value is, with no change in behaviour.

DetectionEventTask takes an EventFactory and a DetectionObserving.Internal.Record. It is invoked with a String and calls the factory with the record and that string. The call sits inside a try. Any Throwable becomes Error.Unexpected. The outcome is posted to the callback on Guard.mainHandler through a ResultRunnable. The names suggest something else: `reporter` sounds like a sink, not a factory. `request` hides that it is a Record. `snapshot` suggests page state when the string is a placement id. The companion changes in ReportAdSupport and the State doc are the same kind of cleanup, aligning comments and locals with Idle/Loaded and keyResult.

I rename the fields to eventFactory and record and the parameter to placementId in both invoke and dispatch. I keep the try/catch, the cast and the posting exactly as they are. The class is internal and the constructor uses positional arguments, so callers probably compile unchanged, but any named-argument call sites still need a look. A test only needs to confirm that the factory still receives the record and the invoked string, and that a throw still yields Unexpected.